In the circle topic "more" cell, a topic with no recommended article can keep the content text left over from a recycled cell, so it shows another topic's text. Separately, a topic whose icon is null and whose top article has no pictures can crash while binding. Both cases should display correctly.

While binding, the cell reads topic.recomendCircleArticles. It sets contentView's text only inside the branch where that list is non-empty. Cells are reused, so when the list is empty the view keeps whatever text it had from the last binding. The fix is to clear contentView unconditionally before the branch, and I'll update the comment to say the text is cleared. A second problem is in the highlight URL fallback. It checks topic != null, but topic is already dereferenced earlier in the method (topic.getPicUrl(0), topic.recomendCircleArticles), so that check is always true. The value it actually needs to guard is topic.icon. I'll change the condition to topic.icon != null, so that a missing icon drops through to the bundled android.resource URI.

Tests should cover three things. First, bind a cell with a topic that has articles, then rebind it with a topic whose list is empty, and assert the content is blank. Second, bind a topic with a null icon and an article with no pictures, and assert it uses the resource fallback without crashing. Third, a topic whose icon is present should still use that icon.